The safe-production tests stop at checking what the server stored when a hidden-danger check, a rectification notice, a work contact sheet or a pre-education record is created. They never confirm that the new record appears on its list, with the right date, title, participant or uploader, or that it opens again from there. Several tests also press rows by fixed positions (0, 1, 2), which assumes a fixed list order. They should instead find the seeded record by its id. The aim is to catch list and display regressions a user would see, not only storage ones.

Each creation test in SafeProductionTest fills a form, submits it, and checks the record through server.records, for example danger_check_desc and danger_check_join_account_ids on SafeDangerCheck. That proves the request went out. It says nothing about what the user sees afterwards. The list could fail to refresh, show the wrong date, or bind the participant ids to no name, and every test would still pass. The list-driven tests have the opposite weakness. They click row(rows, 1) or row(rows, 0) and expect notice 2 or notice 1 to sit there. The inspection test even scrolls to position 2 by hand. Those positions only hold if the list keeps the seeded order. If the backend or adapter sorts newest first, the tests break or press the wrong record.

For positions, I want a helper that asks the adapter itself. The adapter is a BaseQuickAdapter, so I can read getData(), turn each entry into a JSON tree with Gson, and compare an id field such as rectify_notice_id, work_contact_id or daily_inspection_id. I wait until the record is there, scroll to it, and wait for its view holder to bind. This is better than guessing a new index, because it keeps working whatever order the server returns. It is also the same pattern another test class uses. ProjectManageTest.at, for instance, scans the adapter's data through Gson the same way.

For the after-creation checks, I need the list once it holds before + 1 records and its first row is bound. A listing(root, count) helper can wait for getItemCount() >= count and for a view holder at position 0. These checks lean on the record being listed first. That is an assumption about the list being newest-first, and the stored before-index alone does not give it. If it fails, the list ordering is the thing to look at, not the helper.

What each check should pin down:
- **Hidden-danger check:** the tvTime of row 0 equals TimeUtil.INSTANCE.getToday("yyyy-MM-dd"). Clicking the row opens HiddenDangerDetailActivity, where tvPersons reads 李娜, the name behind account id "2".
- **Rectification notice:** tvTitle and tvDate on row 0, then btnNotifyDetail opens the detail with the file name.
- **Work contact sheet:** the new sheet's title is on row 0, and btnHandle is visible because the logged-in account 张伟 issued it. Here rows is the same RecyclerView fetched earlier, so listing is only for the wait.
- **Pre-education:** the adding activity finishes with a result, and Robolectric does not deliver it on its own. I have to wait for add.isFinishing() and feed the result back to the screen through shadowOf(screen).receiveResult. Then the PreEducationFragment list refreshes, and I check tvTitle and the uploader in tvProject.

TimeUtil needs importing. A small text(row, id) helper keeps the TextView reads readable. The detail waits use waitFor on the text, not a direct assert, because the detail loads asynchronously.

One edge case: the at helper stores the last match while scanning. Ids should be unique, so that is fine. If none match, it waits until waitFor gives up, which gives a clear failure point.